The notification token DAO implementation is public, and its bulk save returns nothing. Callers therefore cannot tell which tokens were actually written and which were skipped. This DAO should behave like the other DAOs being reworked alongside it. The implementation should be internal to the module. saveAll should report the row id Room returns for each token. The companion should also state which type converters the DAO requires, which for this DAO is none.

Right now NotificationTokenDao_Impl is a public class. Its saveAll runs inside performSuspending on a writable connection in a transaction, calls insert on the insert adapter, and returns Unit. Because of that, the outcome of each row is lost. The sibling DAOs for participants, messages, routing results and option cross-references are getting the same treatment. Those classes become internal, and their bulk inserts switch to insertAndReturnIdsList and return List<Long>. I'll keep this DAO in line with them rather than leave it as the odd one out. I'm keeping the transaction flags and the existing adapter as they are and only switching the call to the id-returning variant. Rewriting the insert by hand would mean duplicating the adapter's binding.

The abstract NotificationTokenDao declaration has to change its saveAll return type to List<Long>, or this override won't compile. The companion gains getRequiredConverters returning an empty list, which probably means the database class queries it. I still need to check that. The class is becoming internal, so I need to check for any references from outside the module. The new import of KClass is needed for that signature.

A test should insert a list of tokens and check that one id comes back per input, in order. If the insert uses IGNORE, a duplicate key probably yields -1; that depends on the conflict strategy, which I need to check. An empty list should return an empty list and write nothing.